The saved Wi-Fi screen does not behave like a normal fragment. Its view-creation, create, options-menu and item-selected methods, and the calls inside them, go by short unclear names, so the framework probably never invokes them. As a result the screen shows no list of saved networks, and its refresh menu item does nothing. Make the screen list the device's saved networks by name when it opens. Tapping refresh should read the saved networks again and show any new ones. Menu items other than refresh should be left for other handlers.

Right now the fragment declares methods named O, K, N and Y, each marked as an override, with bodies that clearly mean onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected. Inside them the calls use the same kind of unclear names. u0(true) stands where setHasOptionsMenu belongs, n() where getContext belongs, y() where getString belongs, and adapter.a.b() where the adapter is told its data changed. The view-creation body also makes a bare j() call and discards the result. Against the androidx Fragment and RecyclerView APIs that the imports point to, none of this lines up with what the framework calls, so the list never appears and the menu is never wired up.

I want to make the fragment use the real androidx API throughout, and I will not add a second layer that maps the short names onto it. The lifecycle methods become true overrides of onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected. Context comes from getContext(), the string resource from getString(), and the menu is registered with setHasOptionsMenu(true). The discarded j() call has no effect, so it goes. The LinearLayoutManager constructor needs a Context as its first argument, so I pass getContext() along with the vertical orientation and the false flag. The divider becomes a DividerItemDecoration added through addItemDecoration. The adapter is a RecyclerView.Adapter, so after the loop over getConfiguredNetworks it gets notifyDataSetChanged().

The refresh path is the part most likely to stay quietly broken. It currently takes the manager from the field s_2, builds a transaction through b.l.d.a_2, and adds operations by opcode. I will replace that with getFragmentManager(), beginTransaction(), detach(this), attach(this) and commit(). The existing null check that throws NullPointerException stays as it is. Detaching and reattaching runs onCreateView again. That method assigns a fresh ArrayList to wifiList before filling it, so a refresh should not duplicate rows, and it should pick up any network saved since the last load. The z import goes away, and FragmentManager, FragmentTransaction and DividerItemDecoration are imported.

The existing edge cases should carry over unchanged. When Wi-Fi is off, getConfiguredNetworks returns null, the null check skips the loop, and the adapter is notified over an empty list. The empty screen must not crash. Any item other than action_refresh should fall through to the code after the refresh branch. I still need to check that this code returns false, or defers to a parent that does. I am leaving the interstitial ad setup alone apart from swapping y() for getString() and n() for getContext(). Its class names are unclear as well, but untangling them is separate work.

The same cleanup is needed in the paired Bluetooth fragment, which has the same shape. A SavedWifiAdapter is also needed that takes the list and a Context and binds each model's wifiName into a row. The hosting activity probably needs a look too, so that it places this fragment in a container that a test can find.

The test should run the real activity under Robolectric. It should add a few networks to the shadow WifiManager and check the names of the rows in the wifiname RecyclerView, including that surrounding quotes are removed. The name-cleaning loop is not part of this work, but the test should still check the exact names it produces. Next, the test should add another network, click action_refresh, and check that the new name appears after the existing ones. A second test should start with no saved networks and expect an empty list. It should then call onOptionsItemSelected with android.R.id.home and assert that the result is false.